The connectivity stream that the screens read and the network-change receiver that posts availability on the app's bus can disagree. The stream keeps its own network tracking and its own idea of "connected", separate from what the receiver announces, so a screen can show a state that the rest of the app does not share. I want the stream to start with the current availability and then follow exactly the changes the receiver posts, so that every part of the app sees one consistent answer.

Right now `ObserveConnectivityStatusUseCase` emits `isInternetAvailable()` first and then registers its own `ConnectivityManager.NetworkCallback` for networks with `NET_CAPABILITY_INTERNET`. It emits true on every `onAvailable` and, on `onLost`, emits whether any tracked network is left in a synchronized set. That is a second definition of availability next to the receiver's `InternetAvailabilityChangedEvent`, and the two can drift apart, for example when a network is reported available by the callback but the receiver's check says otherwise. It also cannot be driven by a connectivity broadcast in a test, so nothing ties the two together.

I'll make the stream subscribe to `BusProvider.BUS` with a small anonymous object whose `@Subscribe` method forwards `event.isAvailable`, and unregister it in `setCancellable`. I'm keeping the initial `isInternetAvailable()` emission and `distinctUntilChanged()`, so a new subscriber still gets the current state at once and an event that repeats that state is not emitted twice. I'm not keeping the callback as a fallback, because two sources would bring back the disagreement. The `application` no longer has to be kept as a property. Otto usually expects registration on the main thread, so callers that subscribe from other threads still need a look. The stream also only moves while something on the bus posts, which now probably means while a screen is resumed and has its receiver registered.

The test should start with no internet, set up `MainActivity`, subscribe to the stream, then switch to internet and back. It should check that the bus saw true then false, each exactly once, and that the stream emitted false, true, false.